The PDO overview document generation fails on a node whose receive PDO communication parameter has only subindexes 0 to 2, with no event timer entry. That leaves the system PDO overview graph unwritten. Such PDOs should still be drawn, so the overview covers every configured node.

When the PDO model builder or GeneratePdoDoc walks a receive PDO communication parameter, it probably reads the event timer subindex by position, assuming the subindex list always reaches past index 2. A device whose RPDO record stops at subindex 2 then likely throws an index error, or gets skipped in a way that breaks the graph. I still need to check exactly where the access happens, in PdoModelBuilder or in the drawing code. The fix should treat a missing event timer as "no timer" rather than fail, and the drawing should leave that detail out instead of inventing a value.

To pin this down, I build a QscQcmNormalEmbeddedObjectDictionary for node 5, trim ReceivePDOCommunicationParameter0's subindex list to its first three entries, and wrap it in a one-node AbstractObjectDictonaryManager. The test then runs GeneratePdoDoc into a temporary build/docs folder and asserts that systemPdoOverView.graphml is written and not empty. A timeout guards against hangs.